Text rendering is spread across many small wrapper entry points: TextFactory, TextLabels, TextWidgets, TextViews, AlertDialogHelpers, ActionButton, TextRenderer and others. Each forwards the same long argument list. Because of this, the media item row (title, subtitle, detail) and many other screens draw text through different paths that are meant to behave the same. I want every call site to go through the one shared text composable. Text behavior and styling should then stay consistent and be maintained in a single place.

In this row, the title, subtitle and detail texts each call TextFactory.text. They pass a color, a style, what looks like overflow and maxLines (2 and 1), and the composer with bitmask arguments 0, 24960 and either 110584 or 110586. The detail passes a null modifier, so it keeps its natural width after the subtitle. Other screens do the same thing through other helper names with identical argument shapes. That suggests these helpers are all thin forwards to one text composable. Keeping several aliases means any drift between them becomes an inconsistency that is hard to spot.

I plan to point each call straight at TextKt.Text and keep every argument, including the default-mask integers, exactly as it is. The positional layout appears to match, so nothing needs reordering. A rewrite to named parameters would be cleaner, but it would touch far more and risk changing which defaults apply. The detail call's distinct mask, with the modifier bit set, must stay distinct. I still need to check that TextKt.Text has the same parameter order and mask semantics as TextFactory.text, especially for the overflow and maxLines slots. The remaining unshown files need the same swap, and any wrapper left with no callers can probably be deleted. A screenshot or semantics test for this row should confirm the title and subtitle still truncate at one line with the same colors. It should also confirm the loading placeholder on the title.